The members-injector classes, AudioPlayerForegroundService_MembersInjector among them, implement an interface called `rosetta.w65`. That name says nothing about its role. Readers should be able to see from the declaration alone that these classes inject members, without having to trace the interface to learn what it is for.

AudioPlayerForegroundService_MembersInjector implements `w65<AudioPlayerForegroundService>`. It exposes static methods such as injectLessonNavigator that write one service field directly. The injector behaviour is fine. The problem is that the generic contract it implements has an opaque name, and the same name repeats across many injector classes in several packages: stories, phrasebook, settings, managedownloads and others. I will use the descriptive name `rosetta.MembersInjector` and keep it in the same `rosetta` package. Staying in that package keeps the change to an import swap plus the implements clause, with no restructuring.

The rename has to be applied everywhere at once. Every file that imports or implements `w65` needs updating, including classes inside `rosetta` that use it without an import, such as VideoInjector and ServiceMembersInjector. The interface's declaration itself also has to be renamed. The static setters and the fields they touch stay exactly as they are. There is no behaviour to test here. The real check is that the whole project compiles and that no reference to `w65` remains.